The DI factory classes for ride confirmation, events, complaints and permissions refer to the injection framework through unclear short names: a.a.c as the factory interface, javax.a.a_2 as the provider type, and a.a.f.e as the null check. This makes them hard to read and keeps them off the standard Dagger and javax.inject API. They should use those standard types directly, with behaviour unchanged.

RideComponentFactory currently implements a.a.c and takes a javax.a.a_2<ReviewView> in both its constructor and its static create. getRideComponent passes the result of module.provideRideComponent(helperProvider.get()) through a.a.f.e with the message "Cannot return null from a non-@Nullable @Provides method". From its use, a.a.c appears to be the factory marker, a_2 the provider with get(), and f.e a check-not-null helper. These names tell a reader nothing and tie the class to types that the rest of the Dagger world does not share. I am going to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead.

Its sibling factories (RideConfirmDataFactory, PermissionsAnalyticsFactory, EventsComponentFactory, ComplainNavigatorFactory, EventsChildFragmentManagerFactory) need the same renaming at the same time. ComplainNavigatorFactory also has to switch its import of a.a.f to Preconditions. I keep the fully qualified names inline so the import blocks here stay the same. Callers that build these factories with a_2 instances probably need updating too, and I still need to check them. A test should confirm two things: that each get() still calls the provider and returns a new module result, and that a null result still throws with the same message.